In the store-search fragments, several local variables and method parameters use the "m" prefix that the codebase keeps for member fields. Examples are the near-shop list and the default-shop list in the marker-loading routine, the list parameter of setMarkerDelay, and the converted shop list in the nearest-store fragment. A reader can easily mistake them for fields, such as the shopList field that the map callback assigns. The names should follow the convention so that locals and fields can be told apart at a glance. Behaviour must stay exactly the same.

In the search-store routine, mShopList holds the shops within 10000 of mLocation and is converted and passed to setMarkerDelay with isClear true. mDefShopList holds Shop.getAll(). A null result clears isDiscard and mIsRunning. Otherwise the list is fed to setMarkerDelay in sublists of at most 10, with a 60 ms sleep before each. setMarkerDelay takes a parameter named mShoplist, and inside the OnMapReadyCallback it assigns it to the field shopList. That line is the confusing one: both sides look like fields, and only the case of one letter tells the parameter from the "m"-prefixed names. The nearest-store fragment has the same problem. Its local mShopList sits beside a local shopList of DisplayShop, which makes the two hard to follow.

I'm renaming the locals to nearShopList and defShopList. I'm renaming the parameter to shops so it is clearly distinct from the shopList field it feeds. In the nearest fragment I'm renaming the converted list to shops as well. I could have renamed the fields instead, but that would touch every use across the class and risk collisions. The smaller change fixes only the misleading locals. I'm not renaming the parameter to shopList either, because it would then shadow the field and force "SearchStoreFragment.this." qualification inside the anonymous class.

Every use has to be renamed consistently. That includes the size checks and the subList bounds in the batching loop, and the three MapUtil.addShopMarker* calls in the nearest fragment. The parameters stay final, because the anonymous callback captures them. Nothing about logic changes: the batch boundaries, the isClear handling and the null branch stay the same. A test could check that setMarkerDelay still receives the near shops with isClear true and then the default shops in batches of 10, but compiling and a quick manual run on the map are probably enough.